The date helper class has local variables with numbered or abbreviated names that say nothing about what they hold: `date1` in `getDateString`, `dateTime2` in `isBeforeNow`, and `cld`, `dateTime1` and `dateTime2` in `caculateTime`. Several of these `Date` values are named as if they were Joda `DateTime` objects, and they sit right next to real `DateTime` variables. That makes the scheduling logic hard to read and easy to misread when it needs fixing. Please give these locals clear names that match their type and role. Behaviour must stay exactly the same.

This is a readability cleanup inside a single class, with no change in behaviour. `getDateString` copies its `date` argument into `date1`, swaps in `new Date()` when it is null, and formats it with the `SimpleDateFormat` returned by `getSimpleDateFormat(pattern)`. `isBeforeNow` builds a "y-M-d H:m:s" string from a Joda `DateTime`, parses it back with `parseDateTime` into a `java.util.Date` called `dateTime2`, and compares its seconds with the current time. `caculateTime` reads hour, minute and second from a `Calendar` named `cld`. Then, inside the switch, it does the same round trip through text twice, storing the results in `dateTime1` and `dateTime2`.

The trouble is that these names mislead. `dateTime1` and `dateTime2` are `Date` values, but in the weekly branch `dateTime2` sits right beside a real Joda variable called `dateTime`. A reader can easily think `dateTime2` is a second `DateTime`, or mix up the two while following the day arithmetic. `date1` suggests there is also a `date2` somewhere, and there isn't one. `cld` is just an abbreviation.

I'm only renaming locals, not restructuring anything. In `getDateString` the copy holds the value that actually gets formatted, so I'll call it `toFormat`. In `isBeforeNow` nothing else uses the name `date` (the parameter is `time`), so the parsed value can simply be `date`. In `caculateTime` I can't reuse `date`, because that name already holds `DateUtil.getDate(timing)`. Java also puts all cases of a switch into one block scope, so the two parsed values need different names. That is probably why they were numbered in the first place. Naming them after their branch, `dailyDate` for the one that moves `time` forward with `plusDays(1)` and `weeklyDate` for the one built from `dateTime`, keeps them distinct and says what they are for. `cld` becomes `calendar`. The separate `now` calendar already has a clear name, so it stays as is.

I'm deliberately leaving other things alone, even though the code invites changes. One option would be to drop the string round trip and call `toDate()` on the `DateTime` directly. Another would be to fix the `caculateTime` spelling, or to merge the repeated format-and-parse expressions into a helper. Each of these could change results through time-zone handling or lenient parsing, which the existing comment in `isBeforeNow` points out. Renaming a public method would also affect its callers. All of that belongs in separate work. Here, every expression keeps its exact text apart from the identifier.

For edge cases, the null branch in `getDateString` still formats the current time, and `isBeforeNow` still uses a strict `<`, so a time equal to now is not "before". The `timing` reassignments in both switch branches keep the same sources. Because every renamed identifier is local, no other file needs to change. I still need to check that the new names don't shadow a field or collide with another local in the parts of `caculateTime` I haven't looked at closely, such as the `case 1` body and the weekly loop.

A test should lock in the current behaviour so the rename can be shown to be neutral. `getDateString(null, pattern)` should return the current time in that pattern. `isBeforeNow` should return true for a `DateTime` in the past and false for one in the future. `caculateTime` should give the same seconds as before for the daily case, both when the time of day has already passed today and when it hasn't, and for a weekly case whose target day falls later in the week.